Releasing a launcher's result registration is currently hard-coded inside a general-purpose release task that otherwise just switches over unrelated UI clean-ups. That branch reaches straight into the notification registry's internal maps, so the unregister rules live far from the registry and cannot be reused or tested on their own. I want launcher disposal to be owned by the launcher/registry side, with the same behaviour as today: the key is unregistered, any pending results for it are dropped with a warning, and a missing launcher only logs a warning.

Right now ReleaseTask.dispose switches on a tag, and tag 1 casts the target to LauncherHolder, pulls out its ResultLauncherImpl and then edits NotificationRegistry by hand. It null-checks the key via getClass, removes the launchers/requestKeys mapping only when the key is not in pendingKeys so a result still in flight can be routed, removes the registration, drops the entries in unconsumedResults and pendingResults while logging "Dropping pending result for request …" under the ActivityResultRegistry tag, and finally removes the key's entry from contracts. With no launcher it calls Logger2.warn("Launcher has not been initialized").

The trouble is coupling: a generic dispose dispatcher knows every internal field of the registry. I could keep tag 1 and have it call a single unregister method, but that still leaves launcher lifetime tied to this tag switch. Instead I'm taking the branch out completely and letting the launcher side provide its own disposal, so this class goes back to the simple cases such as LicenseViewModel and PopupLayout.

Whoever currently builds a ReleaseTask with tag 1 has to switch to the new disposal path. Otherwise tag 1 falls through to whatever the switch does for unknown tags, and I still need to check what that is. The moved logic must keep every rule: the pendingKeys guard, the warnings for both parsed and raw pending results, the contracts cleanup, and the warning, not a crash, when the launcher is null. Tests should confirm three things. After disposal no pending result for the key is delivered. A key still in pendingKeys keeps its request-code mapping. Disposing an uninitialized holder only warns.